When the console submission tool cannot compile the student's files, it still says "Files successfully compiled." and carries on to write a submission. It should stop with an error instead. Also, a multi-line README entered at the prompt comes out as all its lines run together. Each line should be kept separate.

After waiting on the compile thread with ct.join(), SubmissionApp prints "Files successfully compiled." without checking the result. A broken build therefore moves on into the rest of the flow, and a submission that cannot run gets saved. I'll check this.proj.areFilesCompiled() right after the join. On failure it prints "Please fix these errors and try again." and exits with status 1. The compile errors are probably already printed by the compile step, so exiting is enough, and a nonzero code lets scripts notice the failure. Still to check: whether an interrupted join could leave the compiled state unset.

The README loop builds its text with readme += line, which glues trimmed lines together with no break. Prefixing each later line with "\n" keeps the lines apart. The empty-or-"." first-line rule stays the same, and so does the closing "." sentinel. The comment describing the loop needs updating. A console-mode test should feed input whose README spans two lines, then load the saved submission and check the README has a newline between them.